The stories screen's permission-request listener calls an unclear single-letter helper, `a.n` from `c.i.e`, to ask for READ_EXTERNAL_STORAGE. Its intent is hard to read and hard to maintain. It should use the standard AndroidX permission request directly, with the same permission, activity and request code 1.

Right now `PermissionRequestListener.onClick` passes the `StoriesActivity`, a one-element array holding READ_EXTERNAL_STORAGE, and code 1 to `a.n`, which is imported from `c.i.e.a`. Nothing in the name says what it does, and the class comment only says what is passed to it. Related code is moving to readable AndroidX and library types at the same time. `StoriesActivity` now extends `AppCompatActivity`, and the listener in `app.ads` makes this same swap. So the obvious target is `ActivityCompat.requestPermissions`. Wrapping the unclear helper behind a local name would only hide the problem.

The arguments stay exactly as they are, and request code 1 especially must not change. The activity probably checks code 1 when the result comes back, as the sibling listener's comment notes. The class comment should name the new call instead of `a.n`. A test should click the listener and check that exactly READ_EXTERNAL_STORAGE is requested with code 1 on the given activity.